SyncTask no longer lines up with the reworked share model: the share option, its parameter holder and their accessors now go by different names, so the fallback path in the share step does not build. The local type used for the training-step query columns is also an unclear name rather than the column property type. The code should build against the current types. Share behaviour must not change: when validation fails, it still logs the problem and falls back to a default share for the same id on the "default" channel.

Today, when share validation fails, SyncTask builds a log message from shareOption.getShareType() and shareOption.getCommonParameters() and reports it through Ln.wtf under the "GenericSharePresenter" tag. It then takes the share id from getCommonParameters().getShareId(), builds a ShareParams with that id, the channel "default", three nulls and an empty map, wraps it in a SimpleShareOption with a null second argument, and passes it to sharePresenter.resolveAndOpen along with shareChannel and replaceExisting. The share model has probably been reshaped elsewhere. The parameter holder is now ShareTarget, the fallback option type is DravoVioShare, and the accessors are getType(), getTarget() and getId(). I am keeping the same logic and only moving it onto those names. That means updating the imports, the log message, the id lookup and both constructor calls. The constructor argument order stays exactly as it is, and I still need to confirm that ShareTarget and DravoVioShare take those arguments in the same order.

In the training-step refresh, the local columns variable currently has the type md0.a0_2[], which is unclear. TrainingStep.columns is probably a squidb Property array, so I am declaring the variable as com.yahoo.squidb.sql.Property<?>[]. I still need to check that the md0.b0_2 constructor accepts that type. The null check on dbTrainingStep and the uid condition stay as they are.

On edge cases: if getTarget() returns null, the fallback throws, just as it did with getCommonParameters(), so this change does not add a null guard. The log text keeps its existing prefix and only the values come from the new accessors. A test should force validation to fail and then check three things: resolveAndOpen receives an option whose target carries the original id, the channel "default" and an empty map; replaceExisting is passed through unchanged; and the valid path still forwards the original option untouched.